On the teacher's homework and assignment list, tapping a row is the only action, and it always goes down one path. A teacher has no direct way to start checking a piece of work from the list. Each row should offer a Check control. For work that students hand in, it should open the students' submissions. Otherwise it should open the check for the whole class. Teachers can then mark work straight from the list.

Today `HomeworkStudentAdapter` binds subject, description and dates and sets one click listener on the whole row. That listener calls `homeworkListAction.onItemClick`. In `HomeworkSubmitAction`, `onItemClick` picks `homeWorkId` or `assignmentId` depending on whether the adapter's title is "HomeWork List". It then calls `itemActionCallback` with mode 1, `isSubmissionRequired`, the item and a `ClickCallback`. Nothing in the row reaches a check flow.

I'll add a `btnCheck` view to the holder and wire it to a new hook on `HomeworkListAction`. That hook is an open, empty `onCheckClick`, not another abstract method, so any other subclass still compiles and simply ignores the button. `HomeworkSubmitAction` overrides it to make the same id choice and call `itemActionCallback` with mode 0. I reuse the callback rather than navigating from the adapter, so the screen that owns the callback stays the one place that decides where to go. It can probably use `isSubmissionRequired` to choose between the submitted-work details screen and the class-wise bulk check.

The row layout needs a view with id `btnCheck`. Whoever supplies `itemActionCallback` needs a look so that it treats mode 0 as "check". A test should pin down three things. Tapping Check on a homework row passes `homeWorkId` with mode 0, and on an assignment row passes `assignmentId` with mode 0. A row tap still passes mode 1. An action that doesn't override `onCheckClick` does nothing.